The list-item view holders name the shared view-holder contract inconsistently. Some use the nested form FactoryAdapter.ViewHolderFactory, and others extend a FactoryAdapter$ViewHolderFactoryAdapter base class. The clinic-fee row holder should refer to the contract the same way as the rest, so the adapters agree on one type.

Right now ListItemClinicFeeAdapter$ViewHolder implements FactoryAdapter.ViewHolderFactory<ListItemClinicFeeModel>, which treats the contract as a nested member of FactoryAdapter. The other holders are moving to the top-level name FactoryAdapter$ViewHolderFactory. That includes the register holders, which currently extend FactoryAdapter$ViewHolderFactoryAdapter. ListItemClinicFeeAdapter.createViewHolder is also switching its return type to FactoryAdapter$ViewHolderFactory<ListItemClinicFeeModel>. If this holder kept the nested name, it probably would not match that return type. So I import FactoryAdapter$ViewHolderFactory and implement it directly, keeping the generic parameter. I keep the plain FactoryAdapter import, since the rest of the file may still use it.

Its bind override still needs a look. In the reminder-time holder, the adapter parameter drops from FactoryAdapter<String> to a raw FactoryAdapter. If this holder's bind takes a parameterised FactoryAdapter, its signature may need the same adjustment so it still overrides. A compile of the whole adapter package is the real check. A test should also pin down two things: createViewHolder returns this holder, and binding a ListItemClinicFeeModel fills tvInvoice and tvChargeDate.